The geo module still logs through our own LoggerHolder while the rest of the app is moving to Timber, so HERE map logging ends up in a separate pipeline and the old logger is kept alive only for these callers. Logging in the map extensions and map objects should go through Timber, with the same messages and the "HereExtensions" tag. The pickMapObjects extensions should also report honestly when there is no pick result, matching MapUtils, instead of claiming a result always exists.

Right now addMapObject and removeMapObject get a logger from LoggerHolder.logger, set the "HereExtensions" tag and log "Adding …" or "Removing …" before branching on the object type. HereMapObject calls LoggerHolder.d directly in addToMap, hide, show and removeFromMap. I want Timber everywhere. In the extensions I keep the tag-then-log shape and just point `logger` at Timber.Forest, so `logger.tag(tag)` followed by `logger.d(...)` still tags the next message, probably through Timber's one-shot tag. The HereMapObject messages stay word for word and only switch to Timber.d. The two MapView.pickMapObjects overloads only forward to MapUtils.pickMapObjects, which probably now returns a nullable PickMapItemsResult, so the extensions have to return PickMapItemsResult? too rather than force a value.

Callers of either pickMapObjects overload need a look, since each one now has to handle null. HereMapPolygonWithBorder and HereMapCircleWithBorder inherit addToMap through more than one supertype, and the compiler probably needs an explicit choice there. I point them at super<HasMapPolyline>.addToMap, matching how updateLineColor is already resolved. Tests should check that picking with no result gives null without throwing, and that addToMap on the bordered polygon and circle still adds both the fill and its border polyline exactly once.